In the to-do list, a recycled row for an item with no start time or no channel still shows the previous item's time or channel number, and screen readers still announce the old channel. Rows for items missing these values should show them blank, so that users never see or hear another item's data.

In ToDoListItemView, the binding code sets startTimeText only when item.hasDisplayStartTime() is true. It sets channelText and its content description only when item.hasChannel() is true. There is no else branch, and the comment even says that a recycled row can keep the previous item's value. The view is reused across list positions, so an item without these fields inherits stale text and a stale accessibility description. The straightforward fix is an else branch for each field. It sets startTimeText to null, and sets both the text and the content description of channelText to null. Clearing the content description matters because the channel's description is spelled out with AccessibilityUtil.spacedCharacters and would otherwise be read aloud for the wrong item. I also update the comment to describe the new behaviour.

I leave the 12-hour minimum width alone. The comment says it is never undone, and that is a separate concern from stale text. A test should bind an item that has a time and a channel, then rebind the same view to an item with neither. It should assert that both texts are empty and that channelText's content description is null.